On the "my collected articles" screen, loading the next page shows only the new page's rows rather than adding them below the rows already loaded. The view model should publish every row loaded so far so that scrolling extends the list instead of replacing it.

Right now the success callback in MyArticleCollectionViewModel posts Pair(!loadMore, response.data). The first flag says whether this is a first page, and the second holds only the rows from the page that just came back. The class comment promises "rows of that page", so any observer that sets the list from the second value ends up showing only the latest page after a load-more. I could leave accumulation to the UI, which probably appends when the flag is false. I'd rather keep the running list in the view model, because it survives configuration changes and gives one source of truth.

I'll hold an items list. On refresh (loadMore false) it gets replaced, and on load-more the new rows are appended to it. A null response.data is treated as empty. The KDoc needs updating to match. Whatever observes this result still needs a look: if it already appends on load-more, rows would now show twice. A test should check that page two yields both pages' rows, that a refresh resets the list to the first page only, and that a failed load leaves items alone.